The user-centre tests are full of leftover debugging: println dumps of started intents, RecyclerView state and avatar drawables, plus no-op `waitUntil(() -> true)` calls that only pretend to let queued work run. Some real behaviour also goes unchecked. The main screen asks for permissions on start, and the swap-record item does the same, but the tests either drain or expect nothing there. The unverified user's info screen isn't covered, and the avatar check only looks for "some drawable". The tests should settle state deliberately, assert what actually happens, and produce no debug output.

Today the test class settles the UI in two ways. It calls `waitUntil(() -> true)`, which succeeds on the first check and so probably lets pending main-looper work run only by accident, if at all. In the feedback test it even loops that fifty times. On top of that it prints diagnostic lines: every intent the main screen started, the suggestion list's child count, item count, height, screen texts and toast, and the avatar's drawable and tag. None of this asserts anything. It was there to find out what was happening, and it now only adds noise and hides intent.

Where I only need queued main-thread work to finish before reading views, I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That says exactly what I mean: run what is posted, now. I'm doing it in `grid()` before reading the RecyclerView children, and in the feedback test between typing the description and tapping submit. Where I'm waiting on a condition, such as the suggestion list reaching 4 children or the activity finishing, the real `waitUntil` with a meaningful predicate stays. The same idle-instead-of-fake-wait swap is happening in the identity and WeChat tests, so the style stays consistent across the suite.

The debug dump of main's started intents existed because MainActivity starts something on launch before the user-centre intent. That something is a permission request, and its intent has no component, only the action `android.content.pm.action.REQUEST_PERMISSIONS`. `opened()` currently calls `getComponent().getShortClassName()`, which would throw on such an intent. So `opened()` needs to fall back to `getAction()` when the component is null. With that in place I can assert that main asks for permissions on start, which also takes it off the started list so the later `nextName(main)` check sees the user centre. Likewise, tapping "换电记录" without storage permission isn't opening nothing: it fires the permission request. So that expectation becomes the action string instead of null, while the toast check stays.

For the avatar, "drawable is non-null" is weak, since a placeholder would satisfy it. Glide stores its `Request` as the view's tag, so I'll take the view as a plain `View` and wait until the tag is a `Request` that reports `isComplete()`. That ties the check to the load actually finishing, which probably means the new upload URL, and the now-unused `ImageView` import goes. I also want to cover an unverified account. Before the existing flow, I'll log in as 13800000003, launch `UserInfoActivity` and wait for `tv_user_name` to read "未认证".

In `gridFollowsUserType` I'm moving the 13800000002 "我的电池" → CantBindActivity check to the top, before the buyer. `centreOf` probably logs in fresh each time, so in principle order shouldn't matter. But running it before the buyer's steps keeps it clear of whatever the buyer's taps leave queued. The sublet-stopped part for 13800000006 afterwards is unchanged.

The tests should then pin down a few things. Main requests permissions on start. Without storage permission, the swap-record item requests permission and shows "请在权限管理中打开读写存储权限". The unverified user's info screen reads "未认证". The avatar's Glide request completes after "上传成功". Feedback is refused with "请填写问题描述" when empty and stored once when filled. The grids list the expected items per user type. None of them should print anything.